The box-office head view sets visibility and layout parameters with bare integers: 0 for visible, 8 for gone, and -2 for a wrap-content height. Comments exist only to explain what those numbers mean. Anyone reading or changing the edge-shadow logic, the value-cell visibility loop or the item layout params has to remember Android's internal values. I want this code to say what it means, with the named framework values in place of the numbers. The explanatory comments that only translate the numbers should go. Behaviour must not change. The sibling box-office views have the same problem and should be cleaned up the same way.

In this head view, the shadow updater checks whether hScrollChangedView can scroll either way with canScrollHorizontally(-1) or canScrollHorizontally(1). If it can, it passes 0 to ViewUtils.setVisibilityIfChanged for ivItemIndexShadow. Otherwise it passes 8. The comment above it has to explain that 0 is VISIBLE and 8 is GONE. The item-building loop creates LinearLayout.LayoutParams(itemWithes, -2), and a comment says -2 is WRAP_CONTENT. The selection loop calls setVisibility(0) on the cells it uses and setVisibility(8) on the leftover cells in valueViewsList. None of this is wrong. It is just opaque, because the meaning lives in comments that can drift away from the code.

The fix is to use View.VISIBLE, View.GONE and LayoutParams.WRAP_CONTENT. The shadow comment stays but drops the numeric asides, and the WRAP_CONTENT comment goes entirely. I could pull out local constants or a helper such as setShown(view, boolean). The framework names already say exactly this, though, and the sibling views use the same ViewUtils.setVisibilityIfChanged calls. Using the platform constants directly keeps the pattern the same across the package. The class extends LinearLayout, so LayoutParams.WRAP_CONTENT resolves through the inherited nested type. View also needs to be importable here, which I should confirm when editing.

The values are compile-time constants equal to the old literals, so the generated bytecode is identical. There are no edge cases in behaviour: the cells above the selected count still get GONE and the used cells get VISIBLE. The scroll-direction arguments -1 and 1 stay as they are, since they are directions and not magic flags.

The same cleanup applies to the related views: the ticket proportion view and its item view, the ticket info list, and the info item view and its flat subclass. In the flat subclass the inherited VISIBLE and GONE can be used unqualified. Their doc comments that translate 8 and 0 also go. A scan activity gets the same treatment, plus PERMISSION_GRANTED in place of 0. No new test is really needed. If I want a check, an existing view test that asserts the shadow is GONE when the row fits and VISIBLE when it overflows should pass unchanged.